Some archive items in the trends list have post_metas present, but its post_meta list is empty. Binding such an item in the list, or tapping it to open the detail screen, crashes. It should instead show the placeholder summary "暂无简介" in the list and pass an empty summary extra when navigating.

Right now ArchiveViewItem checks only whether post_metas is null before reading post_meta.get(0).value. It does this in two places: when setting mDetails, and when putting the "summary" extra for the click navigation. If the server sends a post_metas object whose post_meta list is empty, get(0) throws an index exception. The null check then gives no protection. The fix is to treat an empty list the same as a missing post_metas. The existing else branches already give the placeholder text and the empty extra, so I only have to extend the two conditions. The comment above the extra says it is empty when post_metas is null, and that should now also cover the empty-list case.

The condition still assumes post_meta itself is never null when post_metas is present. That needs a look at how the model is parsed. A test should bind an item with an empty post_meta list and check two things: the placeholder shows, and the summary extra is "". It should also confirm that a non-empty list still shows its first value.